The contact list shows the wrong number for many contacts. A contact with several numbers, a contact with no number, or one whose name contains '@' pushes every later name off its own number. Tapping or dragging a contact can then text or call someone else. Each listed name should stay with its own numbers, and a contact without a number should say so. Texting such a contact should be refused with a message. A call refused for lack of the call permission should show a message instead of failing silently. Cancelling the permission prompt should still leave a working screen.

The contact loading builds two parallel lists, `arrayList` for names and `numberArr` for numbers, and the rest of the screen pairs them by position. Today the loop adds one `numberArr` entry for every phone row of a contact. It adds the name to `arrayList` only once, and only when the name has no '@'. A contact with two numbers therefore adds two numbers against one name. An '@' contact adds numbers with no name. A contact without a number adds a name with no number. After any of these, each later name points at someone else's number. That is the reported bug.

I want to keep the parallel-list shape, because the click and drag handlers index into it. The fix is to make every addition come in pairs. Inside the phone-row loop, when the name has no '@', I add the name and the number together, so a contact with several numbers shows up as several rows, each with its own number. Before the loop I record `arrayList.size()`. Afterwards, if the name has no '@' and nothing was added, I add the name with "Phone number not available". I considered dropping number-less contacts entirely. But the call drop handler already compares the phone against exactly that text, so that value is the convention the screen expects. The selected number probably reaches `userPref.getPhone()` from `numberArr`, though that path still needs a look. A '@' contact is left out of both lists, so it cannot shift the rows after it.

With the placeholder now in `numberArr`, the SMS drop path needs the check the call path already has. Today it builds a `smsto:` URI from whatever `UserPref` returns and starts it. I'll compare against the same placeholder text, show a toast, and not start the activity or finish. `matches` treats its argument as a regex, but the placeholder has no special characters, so it behaves as an equality test here.

On the call path, `ACTION_CALL` needs CALL_PHONE. Without it, starting the activity throws a `SecurityException`, and only `ActivityNotFoundException` is caught today. I'll catch the security exception and show a toast asking for the permission. Because the exception comes from `startActivity`, `finish()` is never reached and the screen stays open, which is what I want. There are two small cleanups in the same area. The bare query on `Phone.CONTENT_URI` opens a cursor and never closes it, so I'll close it. In the permission result for code 200, an empty `grantResults` means the request was cancelled. Today that simply breaks, so the controls never get built. I'll call `initialisecontrols()` in that case, probably matching what happens after a denial, though the denial branch still needs a look to confirm.

Edge cases: a contact with a number whose name contains '@' adds nothing at all. A contact whose HAS_PHONE_NUMBER is positive but whose phone query returns no rows still gets the placeholder, because the size check compares against `listed` rather than the flag.

Tests should load contacts with no number, two numbers, an '@' name and a normal contact after them. Clicking the later contact's row, found by its index in `arrayList`, should toast its own number. For the call, deny CALL_PHONE and make starting the intent throw a `SecurityException`. The drop should start nothing, show the permission toast, and leave the activity unfinished. After granting the permission, the drop should produce an `ACTION_CALL` with the expected `tel:` data.